The dialog entrance effects build their ObjectAnimator calls with explicit new float[] { ... } arrays. This is noisier than it needs to be and hard to scan. Rewrite them in the plain varargs style, and make sure every effect keeps exactly the same motion and timing.

RotateBottom's start method plays three animators together. rotationX goes from 90 to 0 and translationY from 300 to 0, both over mDuration. Alpha goes from 0 to 1 over (mDuration * 3) / 2. Each value list is wrapped in new float[] { ... }. ObjectAnimator.ofFloat already takes float varargs, so the wrapper only adds clutter. I'll pass the values directly. Integer literals like 90, 0 and 300 widen to float in a float... parameter, so the keyframes don't change. The alpha duration becomes mDuration*3/2. Because * and / are left-associative, that evaluates the same as the parenthesised form and truncates identically.

The same rewrite applies to the sibling effects: RotateLeft, Fall, SideFall, NewsPaper, Slit and Shake, plus probably others in the package that I still need to check. None of them should change behaviour. A useful test would start each effect on a view and check that the property names, keyframe values, and the mDuration and 1.5× durations are the same as before.